EventParams writes itself to a Parcel through unclearly named helpers (N1.B, N1.u, N1.D) and a bare 20293 literal, and its creator reads the bytes back by hand. Both sides should use the standard safe-parcel format so the bundle round-trips reliably and the code is readable.

Today writeToParcel opens an object header with N1.B(parcel, 20293), writes the bundle copy as field 2 with N1.u, and closes with N1.D. The creator assumes that exact byte layout. It reads two ints for the object header, then for each field reads an id int and a length int, compares the raw id to 2, and jumps to the next offset. Nothing names the magic number or the layout. The id comparison is also fragile: a safe-parcel field header probably packs the size into the same int as the id, so comparing the whole int to 2 may never match.

I'll use SafeParcelWriter.beginObjectHeader, writeBundle (field 2, with false so a null bundle is simply omitted) and finishObjectHeader on the writing side. On the reading side I'll use SafeParcelReader.validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. That way both halves share one definition of the format, and I don't hand-copy the constant into the creator. If the bundle is left out, the creator still builds an EventParams with a null bundle. A test should write an EventParams, rewind the parcel and read it back. It should check that the bundle contents match, that an extra unknown field is skipped, and that the read ends exactly at the object's end.